The hash code of WallpaperListUiState depends on an unclearly named helper from the androidx.fragment.app package to mix in page and categoryId. The state class should compute its hash on its own, readably, so it does not depend on that helper and stays easy to check.

Right now hashCode starts from the isEnd flag times 31. It then passes page and categoryId through androidx.fragment.app.a_2.b, with the running result and 31 as arguments. After that it adds isLoading and wallpapers.hashCode() in plain arithmetic. The helper's name tells me nothing. A UI state class also has no reason to reach into a fragment package. The other fields already use the plain "add, then multiply by 31" pattern. So I will write those two steps the same way: (result + Integer.hashCode(page)) * 31, and the same for categoryId. The code around this is moving to readable names in the same way, for example the viewmodel now uses SavedStateHandle and FlowKt.

I am assuming the helper computed the same add-then-multiply step. That is probably so, given the argument order, but it still needs a look, so the hash values do not change without anyone noticing. A test should check three things. Equal states must give equal hashes. Changing only page must change the hash. Changing only categoryId must also change the hash. If the helper's formula can be confirmed, the test should also fix one exact known value.